A few names in TvActivity mislead readers. The local date formatter in getExpireDate is named like a static constant even though it is a fresh local variable. The helper that builds the QR scan Intent is named as if it creates an activity. This is part of a wider naming cleanup across the app. The names should say what the code does, and behavior must not change.

In getExpireDate, a SimpleDateFormat named COOKIE_EXPIRES_HEADER_FORMAT is built on every call. It gets the GMT time zone and formats a date twenty-four hours ahead. The upper-case name suggests a shared static constant, which it is not. A reader might assume it is reused, or even try to hoist it. A plain camel-case local name such as cookieExpiresFormat fits what it actually is. I am deliberately not making it a real static field. SimpleDateFormat is not thread-safe, and the method is cheap, so keeping it local avoids any change in behavior.

The other fix is in the scan flow. createScanActivity returns an Intent aimed at the zxing SCAN action; it does not create an activity. The caller, startQrCodeScanActivity, passes that Intent to deviceHasCompatibleScannerAppInstalled and then to startScanActivity. Renaming the helper to createScanIntent makes its return type obvious and sets it apart from the methods that really start activities. It is private static, so only the call in startQrCodeScanActivity needs updating, though I'll search the class to confirm there are no other callers. Neither rename touches the format pattern, the time zone, or the Intent's action, category or extras. No new test is needed beyond making sure it compiles. An existing check on the cookie expiry format or the scan Intent's extras should still pass unchanged.